On the Riot home screen, the favorites and schedule Compose sections are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back navigation, they can keep collecting or touch stale bindings. Their lifetime should follow the view's lifecycle.

Right now `setupFavoritesList` and `setupMySchedule` call `setContentWithLifecycle` with `lifecycleOwner = this`, so the fragment itself owns the Compose content in `upgradeCompose` and `usageCompose`. A fragment outlives its view. When the view is torn down and rebuilt, the composition can stay tied to the old view hierarchy. The `collectAsState` calls on `favoritesViewModel.routineItems`, `scheduleViewModel.scheduledItemRowContent` and `scheduledItemRows` would then keep running past `onDestroyView`, and a fresh composition is set up on each new view on top of that.

The fix is to pass `viewLifecycleOwner` instead, the standard owner for anything tied to fragment views. It is a small change limited to these two call sites. I still need to check whether other `setContentWithLifecycle` calls in this fragment make the same mistake, and whether these setup functions run only after the view exists, since `viewLifecycleOwner` throws otherwise. A test should move the fragment through view destruction and recreation, then check that both sections show current state and no longer collect once the view is destroyed.